After a trip is auto-detected and then ends, the next trip can start too early because the speed samples from the last detection are still counted. Trips started by hand also never record whether the app was in demo mode. Each detection should start fresh, and demo state should be recorded for both kinds of start.

In CurrentTripDetector, auto-start works by feeding speed samples to testSpeed until isTestSpeedDone returns true. Then status becomes Started, demoStarted is taken from the app state's isDemo(), and tripResumed is reset. Once a trip has started, samples are no longer fed in. Nothing clears the accumulated samples, though. When the trip ends and detection runs again, the old samples are probably still in testSpeed, so the next start could fire on stale data. I clear testSpeed at the moment the test passes. That is the one point where we know the samples have been used, and it avoids hunting for every path that ends a trip. I'm assuming clear() fully resets the test's state; I still need to check that.

updateDetectionForManuallyStartedTrip sets status Started but never sets demoStarted. A manual trip therefore carries over whatever value was left before. I set demoStarted there the same way the auto path does. I'd write two tests. The first runs a qualifying sequence, ends the trip, and checks that a single later sample does not restart it. The second checks that a manual start made in demo mode sets demoStarted.